Several adapters and form views still cast `findViewById` results to `View` even though the method already returns a `View`. These casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups without the pointless casts and with unchanged behaviour.

In `MyContactAdapter.getView`, the holder's button fields (`btnCall`, `btnEmail`, `btnMaps`, `btnWebsite`, `btnFacebook`, `btnTwitter`) are each assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, and these holder fields are presumably typed as `View`, so the cast does nothing at compile time or runtime. The same pattern appears in `CRMCompanyContactAdapter`, `NewsDetailVerticalAdapter`, `CRMChartLegendAdapter` and `ILFormQuestionView`, so I am cleaning all of them together.

I only drop the `(View)` casts. The `(TextView)` and `(ImageView)` casts stay, because those narrow the type and the fields need them. I am not touching the rest of the view-holder setup. The assigned objects are identical, and a missing id still yields null as before, so no test can tell the two apart. A successful build and an existing screen smoke test are enough. I need not check that none of these holder fields is declared as a narrower type, because the `(View)` cast would already stop the code compiling.